The data-bound properties in the view models, such as matchInstance and selectedGender here and friend in the chat room view model, should be typed as nullable. "No value yet" or "no value" is a normal state for them, for example a chat room whose peer has no local friend entry yet. Each property's observable should keep emitting as it does today.

Today matchInstance and selectedGender are delegated through resultDelegate with their subjects passed in as they are, data-binding ids 28 and 43. Both subjects hold Optional values. The public observables expose them as Optional<MatchState> (inferred from the MatchState? in the cast I plan) and Optional<Gender>, so the delegated properties come out non-null. resultDelegate probably needs to take a BehaviorSubject<Optional<T?>> so that the bound property can be T? and absence can be read or written. Generics are invariant, so the existing subjects no longer fit that parameter.

I am casting at the call sites to BehaviorSubject<Optional<MatchState?>> and BehaviorSubject<Optional<Gender?>> rather than retyping the subjects. Retyping would ripple into stateObservable-style casts and every consumer. The unchecked cast is harmless at runtime because of erasure. ChatRoomViewModel's friend gets the same cast, and other resultDelegate users probably need checking. A test should pin down that assigning null stores an absent Optional, and that reading it back returns null. It should also check that setting a real value still emits it on the observable.